When the app comes to the foreground before anyone has logged in, the WebSocket service still tries to open the chat socket with user_id=0 and no token. It should wait until credentials exist, then connect normally after login.

Today the connect path in WebSocketService builds the ws_chat URL from cachedUserId and cachedUserToken with no check. Those values are cached in onCreate and re-read by START_CONNECTION after a login. So an APP_STATE_CHANGED foreground intent that arrives before login opens a socket as user 0 with a null token. That socket probably fails, and its failure then feeds the reconnect logic. The fix is to guard at the point where the URL is built: if the id is 0 or the token is empty, log that the connection is postponed and return. I prefer this to gating each intent handler, because every entry point reaches this same spot, including reconnects and network callbacks.

In the test, the service gets a foreground APP_STATE_CHANGED before saveUserData. It then asserts that no "myLogs" entry contains "ws_chat?user_id=0". After that, START_CONNECTION still has to connect once credentials are saved.